The graph code is cluttered with redundant casts, such as casting the results of getOutEdge, getInEdge, getFrom and getTo to the type they already return. These casts add noise, trigger compiler/IDE warnings, and hide the real types. We want them removed without changing behaviour.

In MelnoVia, unconnectGMEdges casts node.getOutEdge(64) and node.getInEdge(64) to Edge. The DFNode-copy loop casts edge.getFrom() to Node before passing it to edge.copy. Those accessors probably already declare Edge and Node as their return types, so the casts do nothing. The same pattern appears elsewhere: StaticProfile casts getTo() to LTNode or Node, Expression and ExpressionVector cast InPrev/OutNext to DuplexList, StackAnalysis casts cnode.melnovia to MelnoVia, and SetsGenerator casts node to Node. The BBlock cleanup of the char-literal comments on case labels is the same kind of tidy-up.

I only drop casts where the declared type already fits. Casts that narrow, such as (Edge)list and (DFNode)node.copy(), stay as they are. The check that matters is that the code compiles and that overload resolution for edge.copy still picks the same method. A build plus the existing graph tests should confirm that behaviour is unchanged.